The EJB lookup code finds the ControlCenterEJBHome class by hand, from a hard-coded class-name string, a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless clutter and easy to break on a rename. The home class should be referenced directly, as ordinary, compiler-checked code.

Today lookupControlCenterEJB narrows the JNDI object through PortableRemoteObject.narrow, passing a class that comes from a ternary. If the static controlCenterEJBHomeClass is null, it is set by calling classForName with the literal "com.torrovo.nxj.controlcenter.ejb.ControlCenterEJBHome". That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It is the old pre-class-literal idiom. It does the same job as writing ControlCenterEJBHome.class, but the string is not checked by the compiler and the cache field is written without synchronization. The file already casts to ControlCenterEJBHome, so the type is on the compile classpath. I will pass ControlCenterEJBHome.class directly and delete both classForName and the cached field.

Behaviour should stay the same. The narrow and create still sit inside the existing catch (Exception exc). A missing class would now surface at link time, not through the helper. First I have to check that nothing else in the package calls classForName or reads controlCenterEJBHomeClass, since both are package-visible statics. ejbMsg gets the same treatment: it uses ejbMsg.class for its lock and class loader, and its loadClass helper and ejbMsgClass field go away. A test should confirm that a mocked lookup still returns the created ControlCenterEJB.